On the settings screen, after clearing the cache succeeds or fails, the cache button shows only a bare size such as "0B". A user can't tell what that number means. The refreshed value should carry a "当前缓存:" label so its meaning is clear.

In SetActivity's handler, both the success branch and the CLEAN_FAIL branch recompute the size with FileUtil.getFormatSize(FileUtil.getCacheSize(SetActivity.this)). They pass that bare string straight to btnCache.setCenterString. After a clean the button therefore reads something like "0B" with no context. I want to prefix "当前缓存:" in both branches so the refreshed text is self-describing. Both paths need it, otherwise a failed clean would show different text than a successful one. The initial text set when the screen first opens probably needs the same prefix, and I still need to check where that is assigned. If it stays bare, the button will change format the first time the user clears.

The existing test in AccountJobsTest clicks the cache button, confirms the dialog, and asserts the child text equals "0B". That assertion has to become "当前缓存:0B". It should pin down the exact label and separator after a successful clean.